When the engine makes an HTTPS request and does not ask for certificate validation (the default), the request goes through even when the server's certificate chains to nothing the device trusts, or names a different host. Such a server should be refused, just as the platform refuses it by default, and the request should come back as failed. While in this code, a few related rough edges should also be fixed. PATCH requests should carry their body. Connections left behind by redirects or errors should be closed. A cancel request from another thread should be noticed reliably.

Today, when `arg2[1] == 0`, the HTTPS branch builds a cached `socketFactory` from a trust manager array. That array is probably made of `CustomX509TrustManager` instances. It also installs a cached `DO_NOT_VERIFY` hostname verifier. `CustomX509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, and its `getAcceptedIssuers` returns null. The verifier returns true for every host. The comment above the branch says it plainly: certificate and hostname checks are skipped unless the caller asks for validation. Because the engine's default is to ask for no validation, every default HTTPS request accepts whatever the server presents.

I want the default path to behave like the platform. The simplest route that keeps the existing structure is to make the custom classes delegate rather than delete the branch. `CustomX509TrustManager` gets a constructor. It asks a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it picks up the system trust store, and keeps the first trust manager, cast to `X509TrustManager`. All three methods forward to it, including `getAcceptedIssuers`, which no longer returns null. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Removing the branch entirely would also work. Delegating, however, leaves the caching of `socketFactory` and `DO_NOT_VERIFY` as it is, and it leaves one place to adjust later if the no-validation path ever needs different rules. I also rewrite the comment so it no longer claims the checks are skipped.

The new constructor can throw, so building the trust manager array now has a checked failure path. That code already sits inside the request's try block, so an exception there should land in the existing handlers and set a failure reason. A refused handshake surfaces later, when the connection is used. The test expects it to end up as fail reason -3, which is the general `Exception` catch. I should check that the factory's first trust manager is really an X509 one on every platform level the app supports. It probably is, but the cast assumes it.

Several smaller problems come along. `cancelled` is probably written from another thread and read by the worker loop, so I make it `volatile`. PATCH sets the request method but never calls `setDoOutput(true)`, so a PATCH body cannot be written. When a redirect `location` is followed while `countdown >= 0`, the old connection is abandoned without being closed. I disconnect it before retrying. In both exception handlers, the ones setting -5 and -3, I disconnect `activeConnection` if it is non-null, so a failed request does not leave its socket open.

`CitrusFileDownloader` has the same leak pattern on its error path. There I hoist the input and output streams out of the try block so the catch can close them.

The test should start a local HTTPS server whose certificate is self-signed for localhost, generated with keytool into a PKCS12 store. It should issue a GET with no validation requested and assert that the engine receives "nativeHandleStringsCommand 117 -3". That pins down the main behaviour: the default path no longer accepts an untrusted chain. It would also catch a regression where the trust manager goes back to accepting everything, or where the failure lands in an unexpected handler.